The subscriptions flow in MineJobsTest presses the "subscribe now" button on the empty tag page by looking for it only inside the tags scroll view, and presses it whether or not it is on screen. The step should press the button a user actually sees once the tag list is empty, so the test checks real behaviour rather than an invisible or missing view.

After unfollowing, the test clicks interestLable_mySubscribe_frameLayout and then calls findViewById for subscribeNow_imageView on myTags_scrollView and performs a click. That lookup is scoped to the scroll view, but the button probably sits beside it in the same parent and shows on the empty state, so the search can miss it or reach a view the user can't see. The click also fires at once, while the page may still be switching to the empty layout. I will look the button up from the scroll view's parent and wait with Host.waitFor until isShown is true, then click it.

I keep that one reference and click it again after Host.back returns to subs, so the second visit uses the same view instead of repeating the scoped lookup. That assumes the activity keeps the same view instance, which holds as long as subs is not recreated. This matches the change in ActivitySteps, where click now waits for the view to be shown. The test should pin down that the empty tag page really shows the button before ChooseTagsActivity is expected to open.